Code that works with a camera only through the shared camera controller interface cannot ask a Camera2View for its preview or picture dimensions. It has to know the concrete class. The interface should now report the preview width and height and the picture width and height, and Camera2View should return the sizes it was configured with. Camera2View must also still compile against the reshaped shared parameter object.

Camera2View keeps `previewSize` and `picSize` as private lateinit `Size` fields. Both are filled from `camera2Param` in the two setup paths, but nothing outside the class can read them. The controller interface now declares `preViewWidth`, `preViewHeight`, `picWidth` and `picHeight`, so Camera2View has to override them. I want plain getters that read the current `previewSize` and `picSize` fields rather than copying the values into new state. That way, if a later setConfig replaces the sizes, the getters follow. One edge case: both fields are lateinit, so calling a getter before setConfig throws. That matches the existing rule, stated on the companion, that setConfig must be called before use, so I'm not adding defaults.

The parameter object now calls the parent view `parent` and the picture rotation `rotation`. I need to update both places that copy it into `viewParent` and `picRotation`. The other fields it supplies keep their names. I'm also renaming the companion's lazy `instance` to `singleton`, probably to avoid a name clash now that the interface is reworked. `getInstance()` keeps the same behaviour. CameraView, and any other implementer, needs to supply the four values, and other implementers must match the nullable `setOnFrameListener` signature that CameraView already takes; that still needs a look. A test should pin that after setConfig the four getters equal the configured preview and picture sizes, and that the parent and rotation are carried through.